A full log can be uploaded twice. A log that fills up is sent to the server, and if the SDK is destroyed before that upload answers, closing the current log stores and sends the same log again. Answers that arrive after destroy also handle files in the wrong place: a successful upload leaves its file behind, and a failed one is written to a directory that no longer matches the app. Each log should reach the server exactly once. A log whose upload fails should stay on disk under the right app and be sent on the next start.

Today, when `currentLog.isReadyForUpload()` is true in the event path, the log is closed, added to `pendingLogs` and handed to `uploadLog`. `onUploadResult` takes it out of `pendingLogs` when the answer is one of the handled codes. For any other status it writes the entry to disk and removes it from memory only once the file exists. So while the request is in flight, the entry sits in `pendingLogs`. If the SDK is torn down in that window, `closeCurrentLog` probably works through `pendingLogs`, storing and sending whatever it finds. The in-flight log is then sent a second time.

The second fault is timing. Both `onUploadResult` and the 200 branch in `uploadPendingLogs` call `logDirectory()` only when the answer arrives. `logDirectory()` probably derives from the API key, and `QuadaRix.destroy` drops that key. An answer that comes after destroy therefore deletes from, or writes to, a directory that no longer matches the app. The uploaded file stays and gets re-sent later, or a failed log is saved where the next start won't look.

For the first fault, I can either check in `closeCurrentLog` whether an entry is still being uploaded, or stop putting it in `pendingLogs` before it is sent. The second is simpler and needs no in-flight bookkeeping. The event path just closes the log and uploads it. `onUploadResult` adds the entry to `pendingLogs` only when the upload failed and the disk write did not produce a file, which gives `closeCurrentLog` one more chance to persist it. That turns the default branch's condition around: the `remove` on success becomes an `add` on failure. I'll also reword the field comment, since `pendingLogs` now holds only the current log at close and unsaveable failures. The `remove` in the handled-status branch becomes mostly a no-op, but it does no harm, so I'll leave it.

For the directory, I'll read `logDirectory()` once, before sending, in both `uploadPendingLogs` and `uploadLog`. The value then goes with the request: `onUploadResult` gains a `directory` parameter that the `uploadLog` lambda passes in. In `uploadPendingLogs`, the same captured value replaces the later `logDirectory()` calls for listing, reading and the 200 delete. Then an answer that arrives after destroy still acts on the app's own files. The `purgeLogs` calls stay as they are, and whatever directory they use still needs a look.

There are edge cases. If logging is no longer allowed when a failure arrives, the entry is neither written nor kept. Before, it lingered in `pendingLogs`, so this drops a log the config says not to keep. If `writeJson` returns null, or a file that doesn't exist, the entry goes back to memory for `closeCurrentLog`. The listing in `uploadPendingLogs` still does not guard against `listFiles` returning null. That is a separate matter, and its comment stays.

A test should pin down both paths around destroy. First, fill a log so it uploads, then call `QuadaRix.destroy` straight away and wait until no log files remain. After a short extra pause, the backend should have received that log exactly once. Second, make the backend fail one log package with a 500, fill a log and destroy. Exactly one file should remain on disk, and after loading again it should be sent once and then removed.